In StorageUtils, findVolumeForPath calls its path argument "uri", yet it receives a plain filesystem path such as "/storage/ABCD-1234/Movies/a.mp4". The misleading name invites callers to pass content URIs. Rename it so the signature and Javadoc describe what the method actually expects.

findVolumeForPath(Context, String uri, String[]) gets the mounted volumes. It skips any without a uuid. It reports a match when the string contains either the volume's uuid or its mount path, filling outArray with uuid, path and description when the array is non-empty. The check is a plain substring test, which works on any string that contains the uuid or mount path, not only on a filesystem path. The parameter name "uri" and the Javadoc phrase "appearing anywhere in uri" clash with the example given right beside them. Renaming the parameter to "path" and updating the Javadoc makes the contract readable without changing behaviour. Java call sites pass arguments by position, so callers probably need no edits, though I'll still check them to confirm they pass paths.

Other vague local names in nearby classes are cleaned up the same way: BoolFlag's constructor argument, a lambda parameter in RecentAdapter, the overlay-permission Intent in BaseToolbarActivity, and the placeholder SD card volume in StorageAdapter. All of these are pure renames. No behaviour changes, so no new test is needed. Existing tests of findVolumeForPath matching by uuid or mount path should pass unchanged.